Scanning a plain product code, with no "_lot" part, offers a copy of the matched row carrying a lot even though no lot was scanned. When lot tracking is off, a plain scan can also match rows whose product differs. A copy should be offered only when a lot was actually scanned, and with lots disabled a match should depend on the product code. Otherwise operators pick or split the wrong rows.

In `matchRow`, `Lotto` takes the part after "_" when the scan is a "product_lot" code. Otherwise it falls back to the row's own lot, so it is never null. The copy-offer condition relies on `Lotto != null` to mean "a lot was scanned", so the copy logic runs for plain product scans too. The existing comment admits this. I'd rather not change how `Lotto` is computed, because other code probably reads it for plain codes. So I'll gate the copy branch on `pluscode` directly and reword the comment to say the copy needs a scanned lot. The other `PickingBarcodeRowMatcher` variants get the same guard, checking for "_" in the scanned value.

In `matchIfNotNull`, `lotMatches` is true whenever `lotEnabled` is false. Where it is ORed with the product test, as it is in at least one variant's plain-code branch, any row passes. I'll make it `lotEnabled && (scannedProductOrLot == null || row.lotCode == scannedProductOrLot)`. With lots disabled it is then false, and the result depends on the other tests. How this file combines `lotMatches` still needs a look: if it is ANDed anywhere, lots-disabled rows would never match.

Tests should cover four cases. A plain scan on an untouched row offers no copy. A "product_lot" scan with a different lot still does. With lots disabled, a plain scan matches only rows with that product code. With lots enabled and a null scan, rows still match.